The class used to build the bound `intent` function reference in our composables is named `SyncRepository`, which has nothing to do with syncing or repositories. This misleads anyone reading these screens. The class should carry a name that says what it is, and every call site should use that name.

In `GameInfoKt`, when `accountModuleFactory` changes or nothing is remembered yet, the code builds a `SyncRepository` with arity 1, the receiver, `AccountModuleFactory.class`, the name "intent", and a signature that takes an array of `VMIntent` and returns void. It passes that to `composer.e0` and keeps it as `rememberedIntent`. So the object is really a function reference to the `intent` method, used as the mapper that page state sends intents through. The name `SyncRepository` hides this. I prefer a plain rename to `IntentFunctionRef` in `app.intent` over adding a wrapper or alias. That changes no behaviour: the constructor arguments and the remember/invalidation logic stay exactly as they are.

The same construction appears in many screens, including PhoneGameGrindConfigScreenKt, PauseComposables, AboutScreens, ContentScreenKt and SeldaNexScreen. Each needs its import and its type updated together, or the build breaks. Three local variables are still called `syncRepository`, which is cosmetic. A compile across all modules is the main check. A test could confirm that the remembered mapper still sends intents to the bound receiver.